The new-task presenter no longer builds against the current app state and helper APIs. It still reads state through old nested paths and fields, and uses the old change queue, use-case lookup and toast helpers, all of which have since been renamed or reshaped. Creating a task or goal from the home screen needs to work again. Each control of the form should follow the right part of the current state. A created task should be stored locally, queued for sync and given its reminder. The same toasts as before should appear, including the one for an assignee the home filter hides.

Today the presenter builds its slices by chaining property references with `+` (for example AppState::data + DataState::task + TaskState::taskType), and those intermediate types and paths don't match the state we actually have. The getter objects read `p1.state` where AppData now lives under `data`. DataMapSetter writes `goalsById` with loose `Map<String, Any?>` values, and FilterStateFieldGetterT reads `tags`. On the creation path it calls `useCases(...)`, inserts through `tasks.insert`, enqueues a `Change`, and builds toasts with `UiText.of`. None of these line up with the current AppData, FilterState, NewTask or TaskReminderHandler.

I'll replace every composed path in the collectors with an explicit `sliceByGetter` lambda over the real fields. Task type comes from `state.home.newTask.isGoal`. The org comes from `data.selectedOrg` and the current user from `data.selfUser`. Initiative users come from `initiativeUsersByInitiativeId` keyed by the picker's `initiativeUuid`, mapped to user ids. The assignee comes from `usersById` at the picker's `assigneeId`, and the team from `teamsById` at `dalroFen.teamId`. Text and date come from the new-task state directly. I prefer lambdas to rebuilding lens chains because most of these reads are keyed map lookups that cross from `state` into `data`, and a plain setter-free getter expresses that without inventing lenses for fields nobody writes from here. The getter and setter objects keep their shape but get concrete types: `taskById` with Task, `episodesById` keyed by Long, `initiativesById` with Initiative, and `initiativeFilters` as the string list. The KDoc on DataMapSetter still mentions goalsById and needs updating to match.

For creation, the handler comes from `useCases.get(...)`. The task is saved via `taskLocalDataSource.saveTasks(mTask.toEntity())`. The sync entry is a `PendingApiCall` with Task/Add passed through `UrlBuilder.build` into `savePendingCall`, and the reminder goes through `reminderScheduler.scheduleReminder`. The guard changes from comparing against `Task.EMPTY` to checking a non-empty uuid. Since the uuid here is always freshly generated, that check holds for any task built in this method. `assigneeId` needs a `toLong()` because the user id isn't a Long. Toasts use `UiText.Companion.stringIdText`. The hidden-assignee check reads `snapshot().state.home.filter.userFilters` directly instead of slicing.

Some things around this also have to change. ItemEvents is now generic, so the presenter declares `ItemEvents<UiText>` and qualifies its State type. `postToast` becomes a small private extension that launches `emit` in `presenterScope`, and `collectEvents` wraps `collectWith`. `navigator` loses `private` so code outside the class can reach it, which probably still needs a look. Java reducers call the data-class copy with a bitmask, so State gets a `copy$default`-named companion. In it, a set bit keeps the old field and a clear bit takes the argument. Non-null fields are unwrapped with `!!`, so a caller that clears a bit must pass a real value.

Edge cases I'm keeping in mind. If no user matches the picked assignee id, the assignee falls back to the user captured at init. That value is read once, so later changes to `selfUser` don't affect this fallback. A missing initiative entry gives an empty user list through `orEmpty()` instead of null. The initiative and assignee collectors can both set the assignee, and whichever emits last wins. The `screen is ScreenContent && selectedOrg > 0` rule for goals stays as it is.

Tests should pin a few behaviours. Toggling `isGoal` flips `taskRadioSelected`. `canCreateGoal` follows org selection on ScreenContent and is always true on TeamEpisodeDetailsScreen. The assignee falls back when `usersById` lacks the id. Creating a task saves it, records one Add pending call for its uuid, and schedules its reminder. A second toast appears only when the assignee isn't in `userFilters`. A focused test on the mask copy should confirm each bit maps to the documented field.